The avatar view and other image-loading code refer to the image loader through cryptic class names such as c_2, d_2 and b, with one-letter builder calls. Nobody can tell what these options do. The code should use the library's real, readable API names so it can be read and maintained.

DingAvatarView imports com.d.a.b.c_2 and keeps a field of that type called options, next to its Glide RequestOptions. Other classes show that c_2 is built through c_2.a_2 with calls like a(true).b(true).a(new b(6)).a(). These line up with the Universal Image Loader's DisplayImageOptions builder: bitmapConfig, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, and build. d_2.a().a(...) lines up with ImageLoader.getInstance().displayImage(...). In this file the only change needed is the import and the field type, both moving to com.nostra13.universalimageloader.core.DisplayImageOptions.

I'm not adding a wrapper or moving the avatar to Glide. The aim is readability without any change in behaviour, so each call should map one to one. The same rename has to be made across every file that uses c_2, d_2 or b. Otherwise the project won't compile against the properly named library. A compile of the whole project is the main check. Beyond that, a rounded avatar should probably still render the same way.